The forecast presenter's loading code is hard to read and maintain. Its subscription type and reactive calls have unclear short names (a_2, f, c, d), so nobody can tell at a glance which thread work runs on or what each callback does. The presenter should use the reactive library's normal, readable API. Loading and reporting forecasts, including null on error or completion, must behave exactly as they do today.

Today the presenter disposes any previous holder and creates a new a_2. It then adds a subscription to dao.getLatestByName(name), chained through f(...), c(...) and d(...) with three lambdas. On success the view gets f.forecasts, which can itself be null. On error or completion it gets null. Reading the chain, f with d.a.g0.a_2.b() looks like the background scheduler and c with d.a.x.a.a_2.a() like the main thread, but nothing in the names says so. The sibling presenters (Current, History, GeoMagnetic, CurrentView, and the task-side CurrentWeatherPresenter) use the same pattern. I will probably convert them in the same pass so the package is consistent.

I will swap in CompositeDisposable with add, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, keeping the three callbacks unchanged. I don't want a wrapper or helper, because a one-to-one rename keeps the behaviour easy to check. The build needs the RxJava and RxAndroid dependencies on the classpath. A test should check three things: the view gets the forecasts list (null included) on success and null on error and on empty completion, and starting a new load disposes the previous subscription.